Request body fields such as the SSO session ID, token, session key and user device name are stored already URL-encoded, so the model holds escaped text instead of the real values. The body should hold raw values, with encoding applied once when the request string is built.

Today `getEncodedDeviceName` picks the Bluetooth name, falls back to `getDeviceModel()`, and URL-encodes the result in one step. The auth callback pairs that with `Uri.encode` on the session key, token and AES key before putting them in the body, while `JsonBaseModel` appends values to the query string untouched. So encoding happens in scattered places, with two different encoders. Any other consumer of the body, probably including its Gson form, sees escaped text.

I'll split the lookup so a raw device name can be fetched on its own, and keep `getEncodedDeviceName` as a thin wrapper for any callers that still want the encoded form. The callback then stores raw values. `JsonBaseModel` URL-encodes each value, nested maps included, as it builds the string. A test should check that a name with spaces, like "My Phone", comes out encoded once in the query string and stays raw in the body.